The grammar question classes import their helpers from inconsistent packages. This file pulls DefaultConstructorMarker, a text-style singleton, LessonItem and a list helper from packages such as internal, core, lesson and collections, and sibling classes use different names again. The imports should point at the real Kotlin runtime classes and the shared model LessonItem, so the data classes all resolve against the same types and compile together.

GrammarQuestions currently imports internal.DefaultConstructorMarker, core.TextStyles, lesson.LessonItem and collections.ListUtils. It reads TextStyles.INSTANCE into a local that is never used, and builds its static list with ListUtils.arrayListOf(items). The sibling lesson classes show the same pattern with their own package names (b9, o8, p8, p2, runtime, style, util), and even with different list-helper names: fromArray and asArrayList. So each file is tied to its own copy of what is really the same Kotlin runtime API. That unused INSTANCE read is the Unit value that Kotlin leaves behind after an apply block. The list helper is CollectionsKt.arrayListOf. The marker is kotlin.jvm.internal.DefaultConstructorMarker.

I plan to switch this file to kotlin.jvm.internal.DefaultConstructorMarker, kotlin.Unit, model.LessonItem and kotlin.collections.CollectionsKt. The local becomes Unit styles = Unit.INSTANCE and the list becomes CollectionsKt.arrayListOf(items). I'd rather point at the real classes than keep local helper classes under one agreed name, because that removes a layer instead of adding one. Behaviour should not change: the span flags, the text and the twenty-item order all stay as they are. I'll need to check that model.LessonItem has the same constructors the items use. A test should confirm that the list still has twenty items in array order and that question1 is italic over the prompt text.